At startup, HomeActivity can send its token refresh request before the stored tokens have been read, so the request goes out with empty or stale values and the refresh can fail. The refresh should always carry the refresh token actually saved in TokenManager.

In setupTokenManager I read token and refreshToken inside lifecycleScope.launch, so the function returns right after starting the coroutine. Until each flow's first() emits, both fields keep their initial values. The refresh request that comes after this call therefore probably runs with those defaults instead of the stored refresh token. I could move the refresh call into the same coroutine, but that changes the startup order around other setup code. Instead I wrap the two reads in runBlocking so the function does not return until both values are set, and I import runBlocking. This blocks the main thread during onCreate. That is acceptable only because first() on a local token store should return quickly. I still want to check that the store's flows always emit and never hang.

The empty fallback for a null token stays. refreshToken is still assigned straight from first(), so it can be null. I also update the doc comment so it describes the blocking behaviour. A test should start the activity with a saved refresh token and confirm that the refresh request carries exactly that value.